Several callback parameters in the audio player fragment have meaningless names like arg0, i and b. That makes the seek and service-connection code harder to read and maintain. The parameters should have descriptive names that match the Android interfaces they implement. Behaviour should stay exactly the same.

The fragment implements MediaController.MediaPlayerControl, a ServiceConnection and a SeekBar.OnSeekBarChangeListener. Some of their overrides use placeholder names. onServiceDisconnected takes arg0. seekTo takes i and passes it to audioService.seekTo when isServiceReady() holds. onProgressChanged takes i and b and forwards them to seekFromUser. A reader has to remember which int is a position and which boolean marks user input. I'll rename them to className, pos, progress and fromUser, following the framework's own naming.

This is a pure rename. Only local parameter names change, so signatures, overrides and call targets stay the same, and nothing outside the method bodies is affected. The guard in seekTo and the argument order into seekFromUser stay as they are. No new test is needed. The existing build and any seek-bar tests should pass unchanged. If other files later get similar renames, they need the same care not to swap arguments.